The data block export endpoints lack regression tests for three edge cases that could quietly corrupt files sent downstream. A CSV value containing a comma must be quoted so every row keeps the header's column count. A CSV export whose filter matches no row should be a truly empty file. An X12 834 export must copy a subscriber value containing a dollar sign (such as a last name "CA$H") exactly as given. I want these behaviours pinned by tests so a later change cannot break them without a failing build.

The export tests set up a project called "exports" with two uploaded blocks, members and subscribers, and call rows once for each at version 1.0. Every existing check runs against that data, so nothing exercises a field containing a comma, a filter that matches nothing, or a value carrying a character that string templating might treat specially. I add two small blocks. The first is contacts, with an id,name header and one name, "Doe, John", quoted in the source. The second is cash, which has the same columns as subscribers but one row whose last name is CA$H and whose file_ctrl_no is 000000002, so it cannot collide with the subscribers interchange. With four blocks, I replace the separate rows calls with a single loop over members, subscribers, contacts and cash. List is already used in the class, so it is probably already imported.

For CSV, the comma test asserts that the contacts export comes back byte for byte as uploaded, quotes included. For the empty case, I first check the plan=gold filter against BLOCK, expecting a header plus the two matching rows. That shows the filter works, so an empty result for plan=platinum means "no match" and not "broken query". I then assert that the platinum export is the empty string, with no header line. That is a deliberate choice and the test should make it explicit. Whether the exporter already behaves this way still needs a look.

For the 834, a dollar sign is a likely casualty if segments are built through regex or template replacement, where $ means a group reference. I request the cash block's 834 with /or/-1 and assert that the whole NM1*IL subscriber segment appears intact, bounded by the \r\n on each side and ending in ~. Checking the full segment, not just CA$H, also catches shifted elements or a dropped terminator. No production code changes are planned unless these tests fail.